Our activities tell the base class which data-binding variable holds the view model by returning a bare number. When the generated binding IDs shift, for example after a variable is added to a layout, the view model can bind to the wrong variable or not at all. We want each screen to always bind its view model correctly, whatever the generated numbering turns out to be.

StudentContent, and many sibling activities such as AboutActivity, LogInActivity and TeacherTestInstructionActivity, override getBindingVariable() to return the literal 2. BaseActivity presumably passes that ID to the binding to attach the view model. The data-binding compiler assigns those IDs alphabetically across every variable name in the module, so 2 only means "viewModel" by chance. Adding or renaming a variable anywhere can silently break every screen. Hardcoding a different number would fail the same way. Defining a local constant would too, because the value is generated, not ours.

The generated BR class is the real source. So each activity imports com.pelnevo.onlineassessment.BR and returns BR.viewModel. This assumes every layout declares a variable named exactly viewModel, which is worth a quick check. Other activities and fragments with the same literal need the same edit. A test should start each screen and confirm its binding's view model is set and not null.